The bookmark model names the field that holds each bookmark's icon image URL `folderName`, even though it is read from and written to the `image_url` column. The misleading name makes icon loading and backup code confusing and prone to misuse. The field and its accessors should be named for what they actually hold.

Right now `BookmarkItem` keeps a `folderName` string, but every place that fills it reads column 4 or the `image_url` column. One database reader even carries a note saying the field really holds img_url. In this icon class, `loadBookmarkIcon` and `preloadBookmarkIcon` pass `getFolderName()` into `resolveIconUrl` alongside the page URL, and the comment calls it the folder name. The code works, but the name lies. Anyone adding real folder-name handling could easily write over icon URLs.

I'm renaming the field and its getter and setter to `imageUrl`, `getImageUrl` and `setImageUrl`. I'm not keeping the old accessor as a deprecated alias, because that would keep the confusion alive. Every caller has to move in the same change: the parcel read and write in `BookmarkItem`, the cursor readers in `BookmarkDatabase`, backup import and export in `BackupUtils`, and these two icon calls with their comment. The parcel order and the column names stay the same, so stored data and parceled bundles still line up. A test should round-trip a `BookmarkItem` through a Parcel and check that `getImageUrl` survives. It should also check that a backup restore puts the `image_url` column value into `getImageUrl`.